Raster images (PNG, JPEG and similar) that the consent UI downloads never appear: the image area stays blank or keeps its old content. SVGs work. Downloaded raster images should show in the bitmap image view, with the SVG view hidden, so branded images render properly.

`ShowImageAction.show()` switches on the `ImageType` in `typeAndBitmap`. The raster branch matches `ImageType.BITMAP`, and any other type leaves both views untouched. The download path's own documentation says non-SVG content comes back as `ImageType.OTHER` paired with a bitmap. So raster results probably never reach that branch and are silently dropped. There is no exception, so the fallback in the image-loading helper never runs either.

I'll make the branch match `ImageType.OTHER`. I won't change the producer to emit `BITMAP`, because the download and decode contract is already written around `OTHER`. I still need to check whether `BITMAP` is used anywhere else. I'll also mark the class `internal`, in line with the other support classes. The SVG branch stays as it is.

A test should pass `Pair(ImageType.OTHER, bitmap)` and assert three things: `imageView` is visible and holds that bitmap, and `svgImageView` is gone. A second case should confirm SVG results still go to the SVG view.